The inbox screen has fallen out of step with the code around it. The language-change hook, the three tab list views, the analytics parameter keys and the page-change listener no longer match the types and interfaces the rest of the app now uses. Taps on news and promotion rows can be silently ignored because the tapped row is not the kind of view the handler expects. Tab switches may never log a screen view or remember the selected tab. The inbox should build against the current APIs and keep its behaviour: language changes retitle the header, tabs refresh, taps navigate, and tab selection is logged and saved.

`InboxFragment` builds three pages: a personal list, a promotion list and a news list. It wires each page's refresh callback into the UI store. After the store subscriptions are in place, it asks each page to reload. It implements `LanguageChangeListener` and resets the header title when `onLanguageChanged(Language)` fires. A nested page-change listener logs a `SCREEN_VIEW` event for the selected `InboxPage` and saves the tab. The two item-click handlers cast the tapped view with `as?` and return early when the cast fails.

That early return is where the visible breakage probably comes from. The news and promotion rows are now built by `CouponListAdapter` and `AnnouncementAdapter`. Those adapters create `ChargeMessageView` and `MessageItemView` cells and pass the row itself to the click listener. The handlers still cast to `NewsCell` and `PromotionCell`, so every tap would fall out at the cast and do nothing, with no error. I'm changing the casts to the actual cell types. Everything after the cast stays as it is, including the null-message guard. In the promotion case, a cell without a message still opens `AnnouncementDetailFragment`, just with no announcement set and no analytics event.

The page-change listener is the other suspicious part. The pager registration calls `c(pageChangeListener)`, and the listener overrides methods named `b` and `c`. These names are unclear, and they don't match the `ViewPager.OnPageChangeListener` contract. I'm switching to `addOnPageChangeListener` and to the standard `onPageScrollStateChanged` and `onPageSelected` overrides. Otherwise the screen-view logging and the saved-tab logic in the selection callback may never run.

The remaining edits follow the new interfaces. The language hook moves to `LanguageAware`, and `onLanguageChanged` now takes an `AppLanguage`. The `model.Language` import has to stay, because the analytics blocks still read titles with `Language.English` and `Language.TradChinese`. The page views become `RefreshableMessageList`, `ClickableMessageList` and `MessageListView`. Their trigger is `startRefresh()` rather than `reload()`, and the ordering comment still holds: the refresh starts only after every subscription exists. `AnalyticsParam` now exposes `key` as a property rather than a function, so each `.key()` call becomes `.key`. I could have kept the old names alive with aliases or wrapper methods. That would hide which contract the fragment really depends on, and it would leave the cast problem in place, so I'm moving the fragment onto the current names directly.

Still to check: that each new view class really offers the setters the fragment calls. Those are `setDelegate` on the personal list, `setOnCellClickListener` and `setOnRefresh` on the news and promotion lists, and `setOpenLinkByWebView` on the promotion list. I also need to confirm that the news list installs `CouponListAdapter` and that the promotion list installs `AnnouncementAdapter`. If a list wired in a different adapter, the new casts would fail the same way the old ones did. Other implementers of the old language interface probably need the same move, and they still need a look.

Tests should cover the following. Selecting each page logs `SCREEN_VIEW` with "Inbox_personal", "Inbox_promotion" or "Inbox_news" and stores the page. Tapping a news row with a message logs the title parameters that exist and then follows the payload destination. Tapping a promotion row pushes the detail fragment with the announcement set. A promotion row without a message still opens the detail but logs nothing. A language change resets the header to `R.string.inbox_title`. All three lists start refreshing only after the store subscriptions are in place.